The HTTP URL monitor's cell can go stale. If a server accepts the TCP connection but never sends an answer, the check thread blocks indefinitely, and the cell keeps showing whatever state it had before. A silent server should turn the cell red within about a second and show a "timed out" message. A test in the HTTP connection tests should prove this.

In HttpURLMonitor, the checker opens a URLConnection on testURL and casts it to HttpURLConnection. It never sets a connect or read timeout, so the JDK defaults apply, and those probably mean an unbounded wait. When a peer accepts the connection and then stays silent, the call that waits for the response code just sits there. No exception reaches the FAILED path, so the label keeps its last colour and text. The simplest fix is to call setConnectTimeout and setReadTimeout on the connection right after it is opened and before the cast. I'll use a private TIMEOUT constant of 1000 ms, which is five check periods, and update the class javadoc so it says red also means no answer within a second. The existing failure handling should then turn the read-timeout exception into FAILED with the exception's message. I still need to confirm that the catch covers SocketTimeoutException.

For the test, I'll bind a ServerSocket on the loopback address at port 0 and never call accept. The backlog still completes the TCP handshake, so the connect succeeds and the read is what times out. I'll start the monitor, then poll up to 50 times at 100 ms intervals, calling updateGUI on the event queue each time until the text ends with "timed out". Finally I'll assert the exact text "silent:Read timed out".